The GP Connect fragment on the customer card builds its view binding by hand, and it refers to its layout and child views by raw integer values. Those numbers are unreadable. They also break silently whenever resource IDs get renumbered, and then the "missing view" error names a meaningless number. The fragment should refer to its layout and views through the generated resource references. That keeps it correct and readable across builds.

Right now onCreateView inflates layout 2131558608. It then looks up the offline text view and the PurpleRoundedButtonWithShadow by hard-coded integers, and each time it sets missingId to that integer so the exception can name the first view it could not find. Those integers are only valid for one particular resource table. If any resource is added or removed, aapt can assign new values, and the fragment would inflate the wrong layout or fail the lookup. I'll use R.layout.action_button, R.id.offline_text and R.id.open_gp_connect, and add the import of com.draremex.passsystem.R. That way the compiler tracks the IDs. Regenerating ActionButtonBinding through view binding would be another option, but that is a bigger change. This edit keeps the existing hand-written lookup and its missingId reporting exactly as they are.

The same swap is happening across the other adapters and bindings. Some IDs there still have no named counterpart yet and remain numeric. Here every literal gets a name. I still need to confirm that those names exist in the action_button layout with matching types: a TextView and PurpleRoundedButtonWithShadow under a ConstraintLayout root. A test should inflate the fragment and check that the binding resolves both views. It should also check that a missing view still produces an error naming that view's resource.